The shared static flag on GameMIDlet is called isSmallScreen, but it does not mean the screen is small. Every canvas sets it when the display is in an orientation that canvas doesn't support, and then shows a "Please switch" notice. The name misleads anyone reading the paint, key and pointer logic, so it should be renamed to say what it means.

Right now MenuScreen, GameScreen, OptionsCanvas and MainMenuCanvas set GameMIDlet.isSmallScreen when the width is exactly 320, which their comments call landscape. HelpCanvas sets it when the width is exactly 240, and its comment calls that a "small layout". Each screen sets the flag in its constructor and again in sizeChanged, then calls hideNotify or showNotify and repaints. While the flag is set, paint draws a black screen with the rotate prompt instead of the usual content. MainMenuCanvas also ignores keys and taps while it is set. So the flag means "this screen can't be used in the current orientation", not anything about size. I'm renaming the field to wrongOrientation and keeping its behaviour.

The field is static and package-visible, so every reader and writer has to be renamed together in this same change. That covers all five canvases plus the declaration. A grep for any leftover isSmallScreen should come back empty before building. HelpCanvas's comment still needs "small" dropped, since it checks 240 rather than 320. The 320 and 240 thresholds stay as they are. A test should check that each screen still shows "Please switch" at its trigger width and its normal content otherwise.